The socket pool manager has needless clutter. In `selectedTransfer` a temporary variable exists only to be returned. The domain monitoring thread wraps each pass in a try/catch that only rethrows what it caught. This makes the code harder to read and review. I want it tidied with no change in behavior: same allocation, same monitoring loop, same handling of interruption.

`selectedTransfer` looks up the `DomainPoolResource` for the host id and stores the result of `allocateTransfer()` in a local variable. The only thing it does with that variable is return it, so I can return the call directly. Inside the monitoring thread's `while (true)`, every pass is wrapped in `try { … } catch (Exception ex) { throw ex; }`. That catch does nothing, because the exception goes straight back out. Dropping the inner try lets the loop body sit directly under the outer try, which already catches `InterruptedException` from `Thread.sleep`. The loop keeps the `THREAD_WAIT` and `MONITORING` flag handling and the start and end prints exactly as they are.

One thing to check is whether removing the rethrowing catch changes what the compiler requires. It probably does not, because the same exceptions still reach the outer try. Any other handlers attached to that outer try still need a look, though, to confirm they are reached the same way. I don't think tests need to change. The existing pool tests should behave identically, and interrupting the monitor thread should still end it.